Tapping an anchor in the home Follow tab does nothing except log a click event; the user stays on the list. Tapping a followed anchor should open that anchor's live room, the same way tapping a cell in the home grid is meant to.

Right now HomeFollowFrament's onItemClick only reports ClickEvents.likePlayIntoClick and returns, so the follow list is a dead end. The home grid is getting the same fix through LivePlayActivity.startPlayList with its full item list and position. Here I want a single room: a followed anchor is a one-off entry, not a list the user expects to page through, so I call LivePlayActivity.startPlay with the context and the anchor's uid. The uid comes from the list item, through MyFollowAdapter's getItem(position), which returns the ListBean. getUid probably isn't a String, which is why I pass it through String.valueOf.

I keep the event report ahead of the navigation so analytics stay as they are. The position comes straight from the adapter's click, so an out-of-range index shouldn't happen. A test should tap a followed anchor and assert that LivePlayActivity starts for that uid.